The cluster view declares its boost and temperature unit fields, getters and comparisons against a different type from the nested BoostUnit and TempUnit enums of DashCluster. The unit-settings save path and the boost switch lookup table use those nested enums, so the two sides don't agree and the build breaks. The cluster view should use the same boost and temperature unit types, so saved units reach the live cluster. The defaults stay PSI and Fahrenheit, and BAR keeps its extra decimal.

Today ClusterView types boostUnit and tempUnit as DashCluster$BoostUnit and DashCluster$TempUnit. It defaults them to PSI and F, and getBoostUnit and getTempUnit return those types. getBoostDec compares against BAR to pick 2 decimals instead of 1, and applySlotSpec compares tempUnit against F to decide fahrenheit. The save code, though, casts the chosen boost and temp refs to DashCluster.BoostUnit and DashCluster.TempUnit, and the new switch map is built from DashCluster.BoostUnit. A value of the nested type can't go into a field of the other type, and a comparison across the two won't compile. It is unclear why the dollar-named types are there at all.

I am retyping the two fields, both getters and the two comparisons to DashCluster.BoostUnit and DashCluster.TempUnit. The behaviour stays as it is: PSI and F are still the defaults, and BAR still gives 2 decimals. I am leaving speedUnit alone as DashCluster$SpeedUnit, because the save code and the speed picker lambda both work with DashCluster$SpeedUnit. Moving speed as well would break them. Whatever assigns these fields from saved preferences probably needs a look, to confirm it produces the nested types.

Once the project compiles again, a test should check three things. A fresh view reports PSI and F. Setting BAR makes the boost decimal count 2, and PSI makes it 1. With tempUnit set to F, applySlotSpec treats the slot as Fahrenheit, and with any other value it does not.